When the switch-fulfillment bottom sheet opens, its "items to move" count does not show a value until the user ticks a box, so the label is empty or stale at first. It should read "Items to move: 0" straight away and then update as items are selected. That way users always see an accurate count before they choose anything.

In SwitchFulfillmentBottomSheetFragment, setupRecyclerView and setupActions run during view setup, but the move_items_text label only gets a value when onItemsToMoveUpdated fires. That probably happens only from selection callbacks. Until something is ticked, the label holds whatever the layout gave it. The simplest fix is to call onItemsToMoveUpdated(0) once, right after setupActions, since no item starts selected. I prefer that to hardcoding the text in the layout, because it reuses the same formatting path the selection updates use. The 0 and 2 readings then come from the same code. I should check whether the adapter might report an initial selection later. If it does, the explicit 0 is simply overwritten, which is fine.

In CartScreenTest, theTabsMoveButtonMovesItsItemsToDeliveryAndDidYouForgetSuggestsOthers should read move_items_text as soon as the sheet's view exists and assert "Items to move: 0". After tapping select_all_items_to_move, with two lines in the cart, it should assert "Items to move: 2". I'll pin the test to a phone-sized configuration, w360dp-h740dp, so the label is laid out the same way on every run.